Countdown rows in the notice list show the wrong text after rows are reused. A row that moves to another notice can keep being overwritten by the previous notice's timer, especially when the new notice has no countdown. A notice that comes back into view can show a stale time, and a notice whose countdown has run out does not reliably show its ended text when bound again. Each row should always show its own notice's real time left, or its end.

Today the adapter keeps one TextViewTask per notice id in textviewMap. Each tick probably compares the task's position with the tag on holder.remainTextView and only writes the text when they match. The tag is set only in the countdown branch of the bind, so a row that is rebound to a notice without a countdown keeps the old position as its tag, and the old timer keeps writing into it. When the tags don't match, the task does nothing. It is neither stopped nor removed from the map, so when that notice is bound again the bind finds the leftover task and reuses it rather than counting from the real time left. A task that reaches zero calls resetTimer but also stays in the map, so a later bind for that notice finds it again instead of showing the expired text.

My fix is to set the tag to the position at the top of every bind. In the tick, when the tag no longer matches, I stop the timer and remove the task from the map. When have_time hits 0, I remove it as well. The map is keyed by notice id, and the task inside the runnable doesn't hold its key handily, so I remove it with textviewMap.values().remove(TextViewTask.this). I could instead cancel old tasks during the bind, but nothing maps a holder to its task, so letting the task notice on its next tick is simpler. Tests need to let the main looper run for a real time span, so I'm adding Screens.runFor and moving the existing sleep-then-waitFor tests onto it. The new test should pin down two things. First, a row rebound away and then back shows a d/h/m/s value no greater than the true time left plus one second. Second, a notice whose count ran out on one row shows the finished text on the next row it is bound to.